Helm templates often set the same key in different branches of a condition, for example `name` under `{{- if }}` and again under `{{- else }}`. The duplicated-keys YAML inspection should not flag those. It should still report real duplicates, such as a key written twice inside a plain nested mapping that no template directive touches. Nothing currently pins down where this suppression stops, so it could quietly grow to hide real mistakes or shrink to flag valid charts. We need a regression test for both sides.

Helm template files are parsed as Go template files with a YAML layer in the view provider. The project already has a `StandardYamlInspectionSuppressor` in the gotpl inspections package. Its `isSuppressedFor` takes a YAML element and an inspection id. I believe it decides duplicate-key suppression by looking at whether the enclosing mapping is broken up by template blocks, but I still need to check its logic before I fix the expected values. The rename test is not the only coverage in `HelmTemplateTest`, which also imports `GoTemplateFoldingBuilder`. None of its tests exercise the suppressor, so a change to how it detects a split mapping would go unnoticed.

I'll add a test that builds a chart with `withChart`, adding a `service.yaml` template. The template has an if/else that sets `name` in each branch, then a top-level `plain` key whose nested mapping repeats `k` with no template around it. A test through the suppressor's public entry is more direct and less brittle than running the full inspection and counting highlights. To get the YAML tree and not the `GoTemplateFile`, I ask the view provider for the tree under `YAMLLanguage.INSTANCE`. I collect every `YAMLKeyValue` with `PsiTreeUtil.findChildrenOfType`, pair each key text with the suppressor's answer for "YAMLDuplicatedKeys", and compare the result to one ordered list.

The subtle case is `plain`. It is not duplicated, but it lives in the same top-level mapping the condition splits, so it should come back suppressed. That shows suppression works per mapping, not per key. Both nested `k` entries must come back not suppressed, because that inner mapping has no directive in it. The expected list depends on the document order of the traversal, which I expect to be stable. The test needs imports for the suppressor, `PsiTreeUtil` and `YAMLLanguage`, and nothing else in the project changes.